The database name "AELLektz" and schema version 3 are typed out by hand wherever a DBHelper is built: in the grid and list adapters, the bookmark and note helpers, the PDF reader, the video dialog, the redeem task and the tests. If the schema version is bumped or the name changes, every copy has to be found and edited. A missed copy could open the same database with a stale version. The name and version should be defined once and shared by all callers.

Right now CustomGridViewAdapter builds DBHelper with the literal "AELLektz" and version 3 in two places. The first is its constructor, for the read-only dbh_special handle. The second is the delete handler, which removes the lastredbookDetails row keyed by book id plus user id. The same two literals are repeated in LibraryListAdapter, AddBookmark, AddNote, MuPDFActivity, PlayVideo, RedeemAsyncTask and the test classes. The values agree today, but nothing makes them agree, so a version bump applied in only some places would probably make SQLiteOpenHelper see different versions for one file.

LektzDB already holds the table and column names (TB_OPSVideoDetail is used that way), so it is the natural home for DB_NAME and DB_VERSION. I'd rather put them there than add a new constants class or a shared helper factory. That keeps every call site's shape the same: I swap in the constants and add the LektzDB import wherever it is missing. The values stay "AELLektz" and 3, so existing installs open the same file and no upgrade runs. I still need to search the whole project for any remaining literal copies. The tests already open the database through DBHelper, so having them use the constants pins down that they and the app share one name and version.